When the order screen's confirm-receipt flow reports back to the main screen after the user has already left the order list, for example back on the home tab, the app can crash. Only visible order lists should refresh from page 1. Any other visible screen should be left as it is.

For request code 1003, onActivityResult in MainActivity walks getSupportFragmentManager().getFragments(). It skips null entries and then casts every visible fragment to OrderFragment so it can call onPullDownToRefresh(null). That cast assumes only order fragments are ever visible, and that does not hold. If the user backs out of the points dialog and the orders while the receipt screen is still open, IndulgenceHome is what is visible when the result arrives. A dialog fragment could be visible too. Any of these hits the cast and throws a ClassCastException.

The smallest fix is to add an instanceof OrderFragment check to the existing condition. Looking up a single fragment by tag would also work, but it would drop the current behaviour of refreshing every visible order fragment. I also update the comment so it says "order fragments". If no order fragment is visible, nothing happens, and null entries are still skipped. The test should open the orders, start the receipt flow, back out to the home tab, and then deliver the result. It should check that the app does not crash and that IndulgenceHome is still the current screen.